The generated protobuf message classes for the zero-tap station API, starting with ZeroTapProto$CreateStationBatchResponse, refer to the protobuf-lite runtime through short, unclear names such as Internal.i, GeneratedMessageLite.a, C(), b and s(). These are hard to read and do not match the runtime's public API. They should use the runtime's real names, so the code is readable and compiles against the standard library, with behaviour unchanged.

In CreateStationBatchResponse the repeated responses_ field is typed as Internal.i and starts as GeneratedMessageLite.C(). Builder extends GeneratedMessageLite.a. The lazily created parser is a new b<> built around DEFAULT_INSTANCE, and parser() returns DEFAULT_INSTANCE.s(). Going by how they are used, these are probably the protobuf-lite types ProtobufList and Builder, emptyProtobufList(), DefaultInstanceBasedParser and getParserForType(). I'll rename each one to the runtime's public name one-for-one. I won't add wrappers or aliases, because that would leave two names for the same thing. The double-checked locking around PARSER, the memoizedIsInitialized value and the field number stay as they are. Only the names change.

The same pattern appears in the sibling ZeroTap classes. In those I also need to map the builder's C() and this.d to copyOnWrite() and this.instance, Z() to isModifiable(), AbstractMessageLite.c to addAll, x() to createBuilder(), Internal.c and Internal.e to EnumLite and EnumVerifier, and getSharedDefaultInstance to getDefaultInstance. I'll do all of these together so the project compiles against one consistent runtime. A round-trip test should serialize a CreateStationBatchResponse with several responses and parse it back through parser(). The test should also check that parser() always returns the same instance.